The chat model classes, ToolInputDelta among them, call null checks and equality through an opaque helper called x90, using the methods K and B. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is plain and consistent across the package.

ToolInputDelta currently null-checks only `id` via x90.K(id, "id"). It stores `name` and `accumulated` as given, and equals compares all three fields through x90.B. The doc comment also names x90.K. The call sites show what these helpers do: K is a parameter null check, B is a null-tolerant equality. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not rewriting them with Objects.equals or Objects.requireNonNull, because that would change the exception message that callers of a Kotlin-style class expect. The import is new and goes at the top of the file.

Behaviour must not change. Only `id` gets a null check, and `name` and `accumulated` stay nullable. The comment is updated to name the new call. The same swap is needed in TaskStateSnapshot, NavGraphLambda, SwitchLambda2 and other files, and there x90.J maps to checkNotNullExpressionValue. A test should confirm three things: a null `id` throws, null `name` or `accumulated` are accepted, and equals treats two deltas whose fields are both null as equal.